The document-master settings service and the other document services are full of explicit casts on what the data repository returns from getById, save and update. The same goes for the descriptions returned by masterUtilitiesService.getMasterDescription. The repository and utility calls can now give back the requested type directly, so these casts only add noise. They also hide what each call really returns and leave warnings behind. I want the services to use the typed results directly and to behave exactly as they do now, so the code is easier to read and later type mistakes are caught by the compiler.

Right now DocumentMasterSettingServiceImpl casts almost every repository result by hand. The cast on documentDataRepository.save(docMaster) becomes DocMaster. Calls to getById become ComponentMaster, DocMaster, DocMasterBranchSetting, DocMasterVoucherTag, DocMasterLineitemConfig, DocMasterFieldConfigAns, TemplateField and DocmasterBrowseDefinition. Every masterUtilitiesService.getMasterDescription result, whether from the three-argument form with MasterTable.PRIME_MASTER or the two-argument form, is cast to String. The same pattern appears across the other document services, for example ConversionOfProformaSalesBillToStockTransferServiceImpl, DocumentMainServiceImpl, BankDetailsServiceImpl, DocumentVoucherServiceImpl, ComponentMasterServiceImpl and ChequeReturnServiceImpl.

For the unchanged assignments to compile once the casts are gone, getById must return the type named by its Class argument, and save and update must return their argument's type. getMasterDescription must also be declared to return String. I still need to look at the repository interface and the utility service to confirm those signatures are typed that way. That includes the getById overloads that take more than one key value, such as the own code plus getFirmFinYearId() used for DocumentMain and DocumentVoucher. I also want to check whether any caller relies on an untyped overload.

I am dropping the casts instead of keeping them as harmless redundancy, because a leftover cast shows a reader a conversion that no longer happens. It would also mask a mismatch the compiler could otherwise report, such as asking for one class and assigning the result to another. Wrapping each call in a typed helper inside the service is the other option. It would duplicate what the repository already offers, so I am not doing that.

Behaviour should not change. With generics the compiler still inserts a checkcast at each assignment, so a wrong runtime type would fail at the same point as before. Null results pass through exactly as they do now. The comments warning of a NullPointerException still hold: one follows compObj.getPlaceHolder() when ComponentMaster is missing, and one follows a DocMaster lookup by getDmCode() or docMasterCode that finds nothing. I am not changing those paths here; they are a separate issue. The HibernateException handling around save and getById also stays as it is. So does the evict-then-saveOrUpdate handling for branch settings and line-item configs.

Apart from this file, every other service that casts results from the same repository methods needs the same cleanup, so the codebase stays consistent and no warnings remain. That covers DocumentMainServiceImpl's setDocMaster and save(document) calls, and the update call in ComponentMasterServiceImpl. I should search the project for the remaining casts on getById, save, update and getMasterDescription rather than rely on memory. I also need to make sure none of them is a real narrowing: the result assigned to a subtype of the class actually requested. Such a case would stop compiling and would need its own look.

The main check is that the whole project compiles with the casts gone. Existing service tests should pass unchanged. It is worth pinning down the create path: the DocMaster returned by save must still supply getDocumentMasterCode() for the browse-definition rows in addCommonFieldsInDocBrowseDef. The product- and account-group descriptions must still land in setProductGroup, setAccountGroup and the extra-field string setters for block types 1 and 2. A test where getById returns null should show the same outcome as today: an empty field name for a missing TemplateField, and a skipped evict for a missing branch setting.